The room and friend-list code still creates its `RoomApi` services through `RetrofitUtils`. All callers should get their services from `ApiProvider` instead, so there is one entry point for building network services. The requests and their error handling should behave exactly as they do now.

Right now this `fetchRecentFriendList` fills a `RoomUserIdsRequest` with `uids`. It then calls `getInviteStatusByUserIds` on a service from `RetrofitUtils.createService(RoomApi::class.java)`, inside a try block. The only thing that needs to change is where the service comes from. `ApiProvider.createService` takes the same class argument, so I swap the receiver and the import and leave the request building and the try/catch alone. I could instead keep `RetrofitUtils` as a thin forwarder and leave this file untouched. But then two entry points would live on side by side, so I update the call sites directly.

The same edit repeats across many callers. These include a second `fetchRecentFriendList` in `app.lantaren.share`, which is easy to confuse with this one, plus `fetchFriendList`, `invite`, `shareRoom` and `ShareRoomViewModel`. Whether any other file still references `RetrofitUtils` needs a search. A build is the main check. A test should pin down that a throwing call is still caught here rather than crashing the coroutine.